Several names in the paged query handler say the wrong thing about what they hold. The field called pagingState is really the query builder for the table. The helper isNextPageIndex and its local lastPage return true when another page should be fetched, which is the opposite of what the name suggests; its doc comment even has to warn "despite the variable name". The bindColumn parameter and a local difference variable have names that say nothing. I want names that match the meaning, so the paging logic can be read and changed safely, with no change in behaviour.

Today PagedQueryHandler keeps a private VaultQueryBuilder in a field named pagingState. The field is created in initialize through createQueryBuilder() and given the schema there, but only outside passthrough mode. After that it is used as a builder throughout the class. prepareRequest calls usesQuery, setOffset, setLimit, buildQuery, isSingleRecord, setStrictPaths, resolve and getPath on it. updatePaging reads getTopLimit and rebuilds the "q" parameter. The row loop walks its filters to copy path-parameter values back into each row. Nothing about it is only paging state, so the name misleads anyone reading the request-building code.

The worse problem is the private static helper isNextPageIndex. It sets a boolean called lastPage to true only when recordCount equals nullCount, pageSize is above zero, nullCount differs from pageSize, and pageSize minus nullCount lies between 1 and the tolerance of 10. updatePaging treats a true result as a reason to emit rows@next, so true means more pages, not the last page. The doc comment admits this with "despite the variable name". A comment that apologises for a name is a sign the name should change, so I am renaming the method to hasNextPage, the local to morePages, and nDiff to shortfall. Then the comment can just say that true means another page is fetched. I am not inverting the return value to fit the old name. That would mean changing the caller's condition too, and that is a behaviour change I don't want to risk in a naming cleanup.

I am also renaming the bindColumn parameter from vmbColumn to boundColumn. The old prefix is unclear and adds nothing. Renaming a parameter in an overriding method has no effect on the override or on callers. The field rename reaches every use in the class, including the passthrough comment in initialize that names the field, so that comment stays accurate. The field is private and the helper is private static, so nothing outside this class should depend on either name. Still, I'll compile the whole project to make sure no reflection or test reaches in by name.

The edge cases all stay exactly as they were, because every comparison keeps its operands and order. The top-limit check in updatePaging still stops paging when getTopLimit() is positive and less than rowCount plus offset. The short-page rule still rejects a page size of zero or below, an equal nullCount, and any shortfall above 10. The passthrough guard still skips building the schema and the builder, so the warning about null fields still applies under the new name.

The same kind of naming cleanup is going through other classes at the same time. In QueryUtils, sampleData becomes scaleText, since it is read as a decimal-place count. In PagedResultSet, the logger field becomes resultLogger and spConstruct becomes procedureNode. SqlException's first constructor argument becomes state, since it is passed as the SQL state. PostRequestHandler and PicklistWriter get similar local renames. None of these changes behaviour, and I'll check that their comments follow the new names.

Tests should pin the short-page behaviour so that this rename and any later one can't quietly flip it. With a page size of 100, a page of 95 rows where recordCount equals nullCount should produce a rows@next token. A shortfall of exactly 10 should still page, and a shortfall of 11 should not. A full page of 100 should page through the equal-to-limit branch. A short page where recordCount differs from nullCount should not page.